Several Robolectric test classes each repeat the same setup. Each one opens the service's shared preferences and writes the token, address and interval that a good link leaves behind. Each one also grants fine location, starts the tracking service the way the activity does, and reads back the queued points and the text of the ongoing notification. EnvoiTest even calls into SuiviServiceTest to start the service. These copies drift apart and make new tests verbose. I want this shared phone-state setup and inspection to live in one place that every test class uses.

Right now SuiviServiceTest, EnvoiTest and SuiviActivityTest each hold their own SharedPreferences field, opened with SuiviService.PREFS and mode 0. SuiviServiceTest and EnvoiTest each have an identical @Before that writes jeton "essai", the example URL and intervalle 60, then grants ACCESS_FINE_LOCATION. Both also carry private copies of file(), which parses the "file" string as a JSONArray defaulting to "[]", and of notification(), which reads EXTRA_TEXT from notification 7301. Starting the service is a static demarrer(Telephone) in SuiviServiceTest, and EnvoiTest reaches across to call it. That couples two test classes for no good reason.

The Telephone helper already owns the application, the system services and the service controller, and it already exposes observer(). That makes it the natural home for all of this. I'll give it a prefs field plus lienOuvert(), demarrer(), file() and notification() methods, and the test classes will go through tel. demarrer() has to keep its current contract: it starts the foreground service, calls observer(), and returns null when the service controller is null because the service stopped at once. sArreteSansJetonOuSansPositionPrecise relies on that null. Keeping prefs as a plain field rather than hiding it behind methods lets tests still remove keys or seed the queue directly, as EnvoiTest's file(int, double) does. Telephone needs imports for Manifest, SharedPreferences and JSONArray. The test classes drop their now-unused imports of SharedPreferences, Notification and Manifest where nothing else uses them.

This is a pure refactor, so no new test is needed. The existing assertions on queue contents, tokens, intervals and notification text should pass unchanged, and that confirms the behaviour is preserved.